The user search callback, FindUserCallback, still ends loading on the refresh list view with the old completion call. Other list callbacks are being moved onto one common way of ending every loading state. This screen should follow the same approach. On success, failure or network error, the list must never stay stuck showing a refresh or load-more indicator.

FindUserCallback ends loading in three places: onSuccess, onFailure and onNetworkError. Each calls onLoadComplete on the list fragment's refresh list view, shows the content, and re-enables the location button if there is one. The neighbouring callbacks are moving to finishAllLoading on getRefreshListView(). BlockListCallback and UnblockCallback do this, ChatListFragment does too, and the new DisplayListCallback uses it in all three outcomes. So the old onLoadComplete entry point probably no longer fits the list view's API, and this file has to follow.

I'll use finishAllLoading rather than a targeted finishLoading with a flag, which LaudListCallback uses. Here a call can be either a pull-to-refresh or a load-more, since onSuccess picks between clearing and appending. Ending every loading state covers both. The rest of each handler stays as it is: the load-more listener choice, setContentShown(true), and the locationButton null check. A test should pin down that after each of the three outcomes no indicator stays active and the location button is enabled again.